The refresh launch lambda casts its scope to `K7.z_2`, a type whose role is unclear. The scope these lambdas receive and pass on is a coroutine scope, so the casts should name that type. The module should build cleanly, and refresh should still launch its collector.

Right now `i` casts its first argument to `K7.z_2` and hands it to `n` to build a fresh instance. It then runs `p` on that instance with the unit value. `p` first calls `z0_2.V(obj)`, which throws on a failed resume, so nothing is launched in that case. After that it reads `this.scope`, again cast to `K7.z_2`, next to `holder`, `state` and `onRefresh`. What the code actually handles here is a coroutine scope, and the launch helper `K7.C_2.u` consumes it as one. So I am changing both casts to `kotlinx.coroutines.CoroutineScope`. I am writing the fully qualified name rather than an import so it stays unambiguous among the short package names in this file. Apart from the cast type, neither method changes.

`LaunchInScopeSuspend` has the same casts and needs the same fix. Its constructor also assigns fields before calling `super(2, completion)`, which is probably rejected by the compiler. That call has to move to the top of the constructor. Other lambdas elsewhere probably still cast to `K7.z_2` and need a look. A test should check that `i` with a real scope returns the unit value and launches the collector. It should also check that a failed resume value throws before anything is launched.